In the toxicity browser, the fragment and parent views are meant to always follow the current selection. When a selection is cleared, they keep showing data from the earlier molecule. When the selected molecule has no TOXICOPHORES or TOXIC_PARENTS property, updating the view fails with a null pointer. Deselection and molecules without the property should both leave the dependent view free of stale data, without errors.

Two listeners react to "SelectedMoleculeChanged". Both also require event.getNewValue() != null. So a deselection, where the new value is probably null, never reaches the update code, and the target view keeps the old molecules. That breaks the stated intent that the target never shows data from an earlier selection. The update code is a second problem. It checks only that sourceView.getSelectedMolecule() is non-null, then calls molecule.getProperty( propertyKey ) and passes the result straight to mols.getBytes(). A molecule without the property therefore throws a NullPointerException.

I will drop the newValue guard so both listeners run on every selection change, including deselection. The null handling then moves into the update method. There I get the property only when a molecule exists, otherwise I treat it as null. I clear and import only when that string is non-null. This covers "nothing selected" and "property missing" in one place, rather than adding null checks to each listener. I still need to check the code after this block so that the null case actually clears targetView. Otherwise, stale data would remain there. The reference comparison on the property name stays as it is. Tests should cover three cases: deselecting empties the fragment view, selecting a molecule without the property gives an empty view with no exception, and a normal selection still fills the view.